The TAG_VIEW selector never returns what is stored under the wrapped-composition tag, because it casts the tag to Diagnostics. Compose keeps a Composition under that id. The selector should return that Composition, and still return null when the tag is missing or is some other type.

Today TAG_VIEW reads view.getTag(R.id.wrapped_composition_tag) and casts it with as? Diagnostics. Compose stores the view's wrapped Composition under that id, so the safe cast probably always fails and the selector returns null. Anyone walking views to reach their composition gets nothing. The fix is to cast to androidx.compose.runtime.Composition, add the import, and change the class KDoc and the inline comment to name Composition. PARENT_VIEW stays as it is. Diagnostics may still be referenced elsewhere, and whatever consumes TAG_VIEW's result should be checked for code that expects that type.

I am keeping the safe cast, not using a hard cast, so a missing tag or a tag of another type still yields null instead of throwing. A test should cover three cases. A view tagged with a Composition returns that same instance. A view with no tag returns null. A view tagged with some other object also returns null.